When a user is logged in from another client, the login screen's one-time notice does not show correctly. Also, when the splash advertisement changes, the old image file stays on disk. The notice should appear properly, and the old advertisement file should actually be deleted.

The offline notice in LoginActivity gets its Context from EbeiApplication.getContext() and passes it to ViewUtil.getAlertDialog. That call returns a CommonAlertDialogFragment, which probably needs an Activity to host it. So I pass the activity itself as the context. The string lookup through context.getString still works the same way. The isLoginOfflineRemind flag is set before the dialog is built. That means a failed attempt uses up the only chance to show it, which is one more reason the context has to be right.

In the advertisement download's onSuccess, when advertisementUrlT differs from advertisementUrlOld, the code calls FileUtil.deleteFile(advertisementUrlOld). That value looks like the remote ad URL, not a local path, so the old file is likely never deleted. The local path is stored under the "advertisementFile" key in SPManager. According to the existing comment, the cache keys are written only after a successful download, so reading that key in onSuccess should still return the previous file. I still need to confirm that these key writes come after the delete. The default value is an empty string, and I need to check that FileUtil.deleteFile handles an empty path without harm. A test should check that the old file is gone after the ad changes, and that the new file and keys stay in place.